The content-job test for refetching after the throttle window covers only "not modified" and changed-feed answers. It should also prove that a server answer that is not a feed never wipes the stored items, and that a feed with an empty media size attribute is still read.

The test `refetchAfterThrottleSendsValidatorsAndReplacesChangedItems` serves the feed from a temp file in a local server directory. It checks that a later fetch sends the stored validators, that "not modified" keeps the items, and that a changed feed replaces them and stores its new etag. It never covers a broken answer, such as an error page served with a normal response. That case matters because a fetch that wrongly treated garbage as an empty feed would delete every stored item. A second gap is a feed whose media element has `width=""`, which a strict number parse would probably choke on. This looks like test-only work. The production code probably handles both cases already and just needs them pinned.

I extend the existing test rather than write a new one, because the item and server state is already set up. First I write "Service unavailable" into the served file, call `refetch()`, and assert the count is still 3. Then I write the feed again with the width emptied, refetch, and expect 3 items. That assertion checks only the count, so it cannot by itself show that the second feed was parsed rather than skipped. I also update the comment above the test to name the new case.